In FBAssociations, the method that turns the associations table into a vector of [key, command] rows names its locals v and x. That makes the code harder to read than it needs to be. Give them names that say what they hold, and leave the method's behaviour exactly as it is.

The method builds an outer vector and, for each key in the associations Hashtable, an inner vector holding the key and its command string. It then returns the outer vector. The names v and x say nothing about their roles. A reader has to trace the addElement calls to see that x is a single [key, value] pair and v is the collection of those pairs. Calling them rows and row makes the shape of the return value plain at a glance. This fits the existing comment, which already speaks of an "ordinary row of [key, command]".

This is a pure rename. Construction, loop order, element order within each row and the return value all stay the same. The note that row order follows the unspecified Hashtable enumeration order still holds, as does the note that DEFAULT_EDIT_COMMAND comes back as a normal row. Nothing outside the method sees these locals, so callers need no change. A test should only confirm that the returned rows still contain each key paired with its value.